Paging in the alerts list breaks in two ways. If loading the next page fails, whether from no connection or a failed request, scrolling to the end never asks for more again, so the list stays stuck. The cursor sent for the next page is also wrong: it is taken from the second-to-last alert, not the last one. A failed page should be retried on the next scroll to the end, and the next page should start after the last alert shown.

Today `loadMoreItems` in AlertsFragment sets `isLoading`, bumps `currentPage` and calls the API. The flag is cleared only when a non-empty page arrives, so a missing connection or either `failure` callback leaves it set, and the scroll listener never asks again. The cursor is `messages.get(messages.size() - 2)`, which needs two items and skips back one, so the request is anchored one alert too early. I want a small helper that runs on the no-connection branch and in both failure callbacks. When a page load is in flight, it clears `isLoading` and rolls `currentPage` back, so the retry asks for the same page number. Guarding on `isLoading` keeps it from changing anything on the initial load path. An empty page still blocks further paging on purpose, and I'll state that in the comment. The cursor becomes the last item.

The test should stop the backend, scroll to the end, and let things settle. Then it restarts the backend, scrolls back to the top and down to the end again, and expects page 2 to still load. It should also assert that the request is `last_id` equal to the tenth shown alert's id with `page=2`. Reading `messages` through reflection probably gives the page-1 items at that point.